The sign renderer's color helper hard-codes the glowing-black value a second time instead of using the class constant. The constant's doc comment even warns that the two spots must be edited together. There are also unused locals, a scale factor and a dim factor, that are never read. These should be removed so the value lives in one place and the code reads honestly.

Right now getColor returns the literal -988212 when the text color is black and glowing. A class-level GLOWING_BLACK_COLOR holds the same number, and its Javadoc tells readers to keep both in sync. That is a maintenance trap. I'll have the method return the constant and rewrite the comment to say what the value means, not how to keep copies aligned.

In the same spirit, `float g = 0.6666667F` in the render setup and `double d = 0.4` in getColor are declared but never read. The channel math multiplies by 0.4 inline. I'm deleting them rather than wiring them in, because that would be a separate refactor and could change behaviour. Sibling helpers elsewhere have similar dead locals, such as an unused slot counter and a redundant alias in a raycast helper, and those get the same treatment. Behaviour must not change, so a check should confirm that getColor still yields -988212 for glowing black and the same dimmed values otherwise.